On the invite screen, sharing the invitation image does nothing when the user's avatar cannot be loaded. No image gets shared, and the progress dialog probably keeps spinning. The share should still go through with the composed invite image and the user's name on it, just without the avatar, so the invite does not silently fail.

Right now the image load callback only handles success. In onResourceReady it draws onto the shared canvas, sets up the paint, writes the nickname at 385, 815 (falling back to the real name when the nickname is empty from userCache), then calls ShareHelper.ShareBitmap with the bitmap scaled by 0.8 and the progress dialog. Nothing handles a failed load. A bad avatar URL or a network error means ShareBitmap is never reached, and the flow just stops.

I'll override onLoadFailed(Drawable errorDrawable) in the same anonymous target and add the Drawable import. It sets the same text size 30 and black colour, draws the same name at the same position, and calls ShareBitmap in the same way. It skips only the avatar. I considered moving the shared steps into a helper, but duplicating a few lines inside the anonymous class keeps the change small. I still need to check whether the progress dialog is dismissed inside ShareBitmap on this path too. A test should force the avatar load to fail and check that ShareBitmap is still called. It should also check that the name falls back to the real name when the nickname is empty.